The payment onboarding context screen currently fails to build. The view model factory does not compile where it builds its dependencies and passes them to the view model. The module needs to compile again so the onboarding flow can run, with no change in what the factory produces.

The factory's `create` builds a `Triple` of `GetKycStateUseCase`, `ProcessOutageInfoUseCase` and `MpAnalyticsTracker.get()` inside `with(PaymentRepo.create())`. It then passes that `Triple` to an outer `with` whose lambda destructures it into `getKycState`, `processOutageInfo` and `tracker`. That outer lambda is the problem. `with` expects a lambda with a receiver and no parameters, so a destructuring parameter there is rejected by the compiler. I'll keep the inner `with` for the repo receiver and follow it with `.let`, which takes the `Triple` as its single argument and allows the destructuring. I'm not using a second receiver lambda, and I'm not splitting this into local vals, so the expression-bodied form stays as it is.

The behaviour is meant to stay the same. The factory still returns `PaymentOnboardingContextViewModel` for any requested class, so, as the doc comment says, a wrong class fails only where the caller uses the result. The same build effort probably needs fixes elsewhere too. Candidates are the `when` in the render delegate that lacks a `NotStarted` branch, the argument names passed to `showOutageDialog`, and making the not-allowed dialog `open`. Each still needs checking against its declaration. A test should check that `create` returns a view model wired with all three dependencies.